The screen tests that open the stop list and tap stops each find the stop views their own way. OldTripScreensTest has a private recursive helper that fills a caller-supplied list. InfoScreensTest has an inline stack walk that files the views by their stop number. These are two copies of the same tree walk, and they can drift apart. I want one shared way in the test support code to get the stop views under a view, in tree order, so every test finds stops the same way.

In OldTripScreensTest, a private static `stations(View, List)` walks the view tree depth-first. It appends every Station_Item_View and recurses into ViewGroup children. Both tests that use it first build an empty ArrayList, pass it in, and then index into it or check its size. InfoScreensTest does the same walk with an ArrayDeque, popping views and pushing children. That returns children in reverse, so its order is not tree order. But it stores each view at `at[v.number]`, so the order never mattered there.

The fix is a `stations(View)` on Session that returns a new list, built recursively in tree order. Session already holds the shared `click` helpers these tests use. Returning a list rather than filling one lets each call site become a single line. That also removes the ArrayList import here. InfoScreensTest keeps filling its array by `number` over the returned list. It should carry a comment that the rows don't follow stop order, which explains why it indexes by number and not by position.

Edge cases: if the root view is itself a Station_Item_View, the list holds just that view. A Station_Item_View is not searched further even if it is a ViewGroup. The old helper behaved the same way, so the current tests keep their meaning. Those tests are clicking `stops.get(1)` and `get(2)` and asserting three stops. They should pass unchanged, because tree order matches what the private helper produced.